In PackageActionHandler, the field that holds the coroutine scope is called settingsFlow. Nothing about it is a settings flow. The second constructor receives the value as coroutineScope, the "read" action copies it into a local called coroutineScope, and launchActionMessage takes it as its scope. The misleading name makes the handler harder to read and easy to confuse with the real settings state, settingsState. I want the field and the first constructor's parameter named for what they hold, the coroutine scope. Every action should behave exactly as it does today.

The field settingsFlow has type l5.z_2, and both constructors fill it. The mode 1 constructor takes a parameter that is also called settingsFlow. The other constructor takes a parameter named coroutineScope and assigns it to settingsFlow. The field is read in two places. In the "read" case it goes into a local named coroutineScope, which is passed to ShowCountMessageLambda along with the context and message sender. In the mode 1 branch it is the first argument to RecordScreenKt.launchActionMessage. Every use treats the value as a coroutine scope. The name settingsFlow is wrong, and it sits right beside settingsState, which really is state.

I want to rename rather than add a comment. A comment would leave the mismatch at every place the field is read. Renaming the field to coroutineScope makes it match the second constructor's parameter and the local in the "read" case. I also rename the mode 1 constructor parameter so both constructors read the same way. This is a pure rename: the type, the assignment order and both call sites stay as they are.

The field is public, so other classes may read or write settingsFlow directly, and each of those would need the new name. I still need to search the project for references before calling this done. Inside the "read" case, the local keeps the name coroutineScope and will be set from this.coroutineScope. Because the right-hand side is qualified with this, there is no self-reference and no confusing shadowing. I could drop the local and pass the field directly, but keeping it avoids touching more than the name. I have to be careful not to mix up settingsState with the renamed field while editing either constructor.

Behaviour must not change, so a test should pin the wiring, not the name. In mode 1, the scope given to the constructor must be the first argument that reaches launchActionMessage, with the stored strings still following in their current order. In the other mode, the "read" action must still hand that same scope object to ShowCountMessageLambda. The "read" case casts context to Context, so that is probably the mode that uses it. A compile check across the project covers any outside references to the old field name.